In the general special charge price table model, the cell lookup method keeps a Timestamp local variable that is declared for the whole switch but used only by the ratification-timestamp column. This adds clutter. The method should read plainly, and every column should keep the same value it has today.

Right now getValueAtColumn declares a Timestamp named ratificationTimestamp at the top of the try block, before the switch. Only case 13 uses it. That case assigns gp.getRatificationTimestamp() to the variable and then returns it. The temporary adds nothing. It widens the variable's scope to every case and makes readers wonder whether other columns share it. I plan to return gp.getRatificationTimestamp() directly in case 13 and delete the declaration.

This is only a cleanup. The value returned, including null when no ratification has happened, is the same object as before, so column 13's rendering and sorting should not change. The Timestamp import may still be needed elsewhere in the file, and I need to check that before removing it. No other case touches the variable, so nothing else has to change. A test could confirm that column 13 returns exactly getRatificationTimestamp(), including null.